The networking helper is hard to read and maintain. Its request methods are called `get2` and `post2` with no plain `get` or `post`. Each verb (GET, POST, PUT, DELETE) hands its response to a separate handler class with an unclear `HttpTool$N` name, although all of them forward the same response to the caller's `HttpCallback`. The error-message mapper also checks `UnknownHostException` twice. I want `get` and `post` as the method names and one shared way of delivering responses for every verb. Every caller should be updated. Behaviour should stay as it is.

Today `get2` appends any query params to the URL, builds a `RequestParams`, adds headers, logs the URL and passes the request to `x.http().get` with a `HttpTool$1` handler. `post2` serialises the body with `GsonUtil.toJson` and uses `HttpTool$2`. `put` uses `HttpTool$3` and `delete` uses `HttpTool$4`. The dollar-sign names are unclear. Each verb has its own handler even though each one only receives the request params and the caller's callback and forwards the outcome. I still need to check that the four behave alike before merging them. If one of them differs, merging would change behaviour.

I will write one private static nested class that implements xUtils' `Callback.CommonCallback<String>` and holds the `RequestParams` and the `HttpCallback`. I prefer this to keeping four anonymous or numbered handlers because every verb then delivers results in exactly the same way. Fixing logging or empty handling then happens in one place. The class works as follows:
- On success it calls `logRequest` with the response. It routes a non-empty body to `callback.onSuccess` and an empty one to `callback.onEmpty`.
- On error it logs the throwable only when `isOnCallback` is false. It always forwards `new Exception(throwable)` to `onException`.
- On cancellation it passes the `CancelledException` straight to `onException`.
- `onFinished` does nothing.

Some edge cases need care:
- `TextUtils.isEmpty` treats null as empty, so a null body reaches `onEmpty(null)`. Callers' `onEmpty` implementations should tolerate that.
- An exception raised inside the caller's own success handler comes back through `onError` with `isOnCallback` true. It is then forwarded without being logged as a request failure, which seems right because the request itself succeeded.
- Wrapping the throwable means callers see a generic `Exception` whose cause carries the real type. Callers use `HttpTool.getErrorMessage(e)`, and its `instanceof` checks (such as `UnknownHostException`) would then see only the wrapper. I need to look at whether the old handlers wrapped the same way, so error messages don't regress.

While I am in the file I will make some small cleanups:
- Remove the second `UnknownHostException` branch in the error mapper. It can never be reached because the first identical branch catches it.
- Make `buildUrl` return its concatenation directly.
- In `appendParams`, rename `url3` to `fullUrl`.
- In `get` and `post`, rename `params2` to `requestParams` so it no longer reads like a copy of the params argument.

None of this changes the URLs that are produced.

The rename from `get2`/`post2` to `get`/`post` breaks every caller. These include `CategoryHttpHelper`, `OtherHttpHelper`, `GoodsHttpHelper`, `ShoppingCartHttphelper`, `OrderHttpHelper` and `AccountHttpHelper`, and probably more. The compiler will list any I miss. I should also confirm that no existing `get` or `post` overload in the class clashes with the new signatures. `put` and `delete` keep their names.

A test should drive the shared handler directly and check the following:
- A non-empty string reaches `onSuccess`.
- Empty and null strings reach `onEmpty`.
- An error reaches `onException` with the original throwable as its cause.
- A cancellation reaches `onException` as the same instance.
- `appendParams` skips entries with empty keys.
- `getErrorMessage` still maps `UnknownHostException` to its string.